The new-task and task-detail screens each handle the toolbar's Up button themselves, with the same code that returns to MainActivity. These screens should share the Up behaviour the other MainActivity screens already use, so that Up works the same everywhere and is kept in one place.

NewTaskAddActivity and TaskDetailDisplayActivity both extend AppCompatActivity. Each handles android.R.id.home in onOptionsItemSelected by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calling finish(). MenuScreenActivity already gives MainActivity's menu screens a Toolbar as the action bar and an Up that returns to MainActivity, so these two copies repeat that behaviour. I'll make both screens extend MenuScreenActivity and delete their home cases. NewTaskAddActivity keeps its switch for menu_item_save. TaskDetailDisplayActivity no longer needs its onOptionsItemSelected override or the MenuItem import, and both drop the AppCompatActivity import.

The base class comment currently assumes MainActivity has finished itself before opening the screen. These two screens may be opened while MainActivity is still on the stack, so I'll reword the comment to cover both cases. I still need to check that MenuScreenActivity's Up handling actually does the right thing when MainActivity is still present. I also need to check how it sets up the Toolbar, so it doesn't clash with each screen's own setSupportActionBar call. A test should confirm that Up from either screen lands on a single MainActivity, both when MainActivity is still present and when it has finished. It should also confirm that the save item still submits the form.